The generic form screen misbehaves in several small ways. Dragging a bounded slider makes the row redraw and lose the drag. When a form has more than one slider, moving one of them computes its value from another slider's range and step. Text typed after the values were pushed is not treated as pending, so it may never be sent. URI and e-mail fields get a plain or wrong keyboard. Label bottom margins are too large on dense screens. The form should behave correctly on all of these points.

Today didUpdateValue refreshes a boolean row's switch in place, leaves real-valued rows alone, and rebuilds every other row with updateItemFormView. A bounded row with an integer value therefore gets rebuilt on every callback. The seek bar listener sends the new value to the view controller, which calls didUpdateValue, which rebuilds the row. That tears out the seek bar the user is holding. I want bounded rows excluded in the same way real-valued rows are, so I am adding a !data.isValueBounded(group, row) condition to the rebuild branch. Bounded rows that are boolean still go through the switch branch first, so nothing changes for them.

The slider's value conversion has a second problem. minValue, maxValue, iterationStep and stepsNumber are activity-wide fields. The seek bar setup assigns them and then creates the listener, but the listener reads the fields when it fires, not when it is created. By the time the user moves a slider, the fields hold whatever the last-built bounded row wrote. One option is to move the conversion into a per-row object, but that is a larger rewrite than needed. Instead I am capturing rowMinValue, rowMaxValue and rowStepsNumber as finals at setup, and restoring them into the fields at the start of the user-action path. The existing conversion code then works unchanged. iterationStep is not captured. I need to check whether the conversion reads it directly or only through stepsNumber. If it reads it directly, it has the same staleness problem.

For text rows, the watcher stores the latest text in editTextValues, and updateValues reads from that map. The valuesHasBeenUpdated flag appears to mark that values were already pushed. If an edit comes after that point, the flag stays set and the new text is probably skipped. Clearing the flag in the watcher, right after storing the text, marks the edit as pending. I still need to confirm where the flag is set and read, so that clearing it on every keystroke does not cause duplicate submissions.

The keyboard mapping sets inputType to TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no input class. A variation without TYPE_CLASS_TEXT is not a valid input type, so the keyboard falls back to something generic. I am setting inputType to TYPE_CLASS_TEXT and putting the variation in inputTypeVariation, which the other branches appear to use already. I need to verify that the two values are OR-ed together before being applied to the EditText, and that inputTypeVariation starts from a neutral value for the other branches.

The label margin passes getDimension(R.dimen.defaultPadding), which already returns pixels, through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That applies the density factor a second time. getDimensionPixelSize returns the right pixel count directly, so I am using it instead.

Tests should cover several cases. A form with two bounded sliders of different ranges should send values in each slider's own range. A bounded integer row should keep its seek bar instance while the user drags it. Editing a text field after a submit should push the new text on the next update. URI and e-mail fields should report TYPE_CLASS_TEXT together with the matching variation. On a high-density configuration, the label margin should equal the dimension in pixels.